The Robolectric tests in the app repeat the same small helpers in several places. These include tapping views by id or by visible text, checking which activity was started last, reading the latest toast's text, reading a TextView's text, getting a fragment from a ViewPager, and checking a run of questionnaire answers. Some test classes keep private copies, and others borrow them from HealthFileTest. Each copy is spelled a little differently, and the copies drift apart. I want one shared home for these helpers and every test using it, so new tests stay short and consistent.

The health-record tab test currently gets `tap`, `started` and `toast` from HealthFileTest, which is another test class. Sibling tests have their own private `toast()` methods. One reads the toast's `R.id.title_tv` through ShadowToast, and the HealthPlan test carries another copy. Tab fragments are reached by casting `ViewPager.getAdapter()` to FragmentPagerAdapter and calling `getItem(...).getView()`, and that cast is rewritten in each test. Activity launches are checked by comparing `nextStarted().getComponent().getClassName()` with a class name. Text is read by casting to TextView and calling `getText().toString()`. None of this is wrong, but the same logic lives in several places, and tests now depend on one another's statics.

I'm moving the general helpers into AppTestSupport, which already holds `click`, `follow`, `settle`, `startApp` and `texts`. HealthFileTest keeps only what is tied to health files: `answers`, `get`, `saveRecord` and a new `assertAnswers`. Naming matters here. AppTestSupport already has `click` for clicking by visible text under a view. Rather than add a second verb, I'll drop `tap` and overload `click` to take an activity plus one or more ids, clicking each in turn and settling. A `click(activity, text)` form also stops callers from passing `getWindow().getDecorView()` by hand. `started(Class)` checks the next started intent and returns it, because this test reads `hadlRecordId`, `isUse` and `name` from it. `text(activity, id)` covers the TextView reads.

In this file the work is mostly mechanical. Every `tap` becomes `click`, and the three name/sex/age reads go through `text`. The age check stays relative to the current year minus 1961, so it stays valid in later years. The seven `answers(id, false)` assertions become one `assertAnswers(map, 1, ...)` call, and that call must keep the exact values. Question 1 is "2," with its trailing comma, then "2", "3", "5", "4", "4", "4" for questions 2 to 7. I assume the starting index runs consecutively through the values, and I'll write `assertAnswers` that way. Once the Map and TextView imports have no users, they go.

Edge cases follow. The multi-id `click` must keep the order and settle between clicks, because the LiveHabit sequence ends with `R.id.Log_next`, which submits. The Me-tab sequence also depends on tab_me loading before me_Health_records is found. `started` has to consume the intent the way `nextStarted` did, otherwise the loop over the six section rows would check a stale launch. `toast` must still read the app's own toast view rather than the shadow's plain text, since ToastUtil shows a custom view.

Other tests need the same treatment. In HealthPlanTest and MyMedicalOrderActivityTest the own `toast()` goes away and the ViewPager casts become a `fragment(activity, pagerId, index)` helper, and in HealthPlanTest the home-tab lookup becomes `tab(home, index)`. HealthPlanTest also replaces its hand-built RequestEvent dispatch plus `settle()` with a `dispatch(EventCode)` helper. RegimenTestData drops its own HTTP-reading code and ShadowToast use for shared `request`/`toast`. HealthFileTest itself has to stop exporting the moved helpers, and I still need to check that every caller of its old `tap`, `started` and `toast` has moved over.

Since this is test code only, the check is that the suites behave as before. This test should still see the guide view go from VISIBLE to GONE after login. It should still get the exact submission toast text. The record status should be 2, and the seven stored answers should be unchanged. The other suites' toasts and started activities should assert the same values through the shared helpers.